The device info models (camera, battery, storage, basic and network info) expose their bindable lists as read-only `List`. Callers that build or adjust these lists cannot work with them as mutable lists without casting or copying. The properties should be typed as `MutableList` across these models so callers can use them consistently.

In DeviceCameraInfo, `cameraList` and `cameraDetail` are declared as `List<Camera>` and `List<DeviceTemplate>`, but the default values are already `arrayListOf()`. Each setter stores the value and calls `notifyPropertyChanged`. The read-only type only gets in the way of callers that want to add to or edit the list in place. I want to declare both as `MutableList`. The initializer still fits, and the setters and their notification stay exactly as they are. The other device models need the same change so the whole family stays consistent: battery, storage, both basis lists, and wifi/mobile.

There is one caveat, and the existing comments already call it out. Mutating the list in place does not notify observers; only assigning a new list does. So exposing mutability does not change refresh behavior. Any caller that mutates in place and expects the UI to update still needs a look.

A tighter parameter type on the setter breaks any caller that assigns a plain `List`, such as the result of `map` or `filter`. Those call sites probably need `toMutableList()`, so I need to check where these properties get assigned.

A test should confirm two things: assigning a new list fires the property change, and the bound views still pick up the updated data.